In the published-streams client extension for the load balancer, the method that builds the list of published streams collects it in a local called `applSport`. That name says nothing about what the variable holds. The debug logging in the init path also qualifies the static `CLASS` field through `this`, which reads oddly and draws compiler warnings. I want the code cleaned up so the names say what they mean, with no change in behaviour. The "publishedStreams" value sent to the server has to stay exactly as it is. This is part of a wider naming cleanup across the load balancer code.

Right now `processClientInformation` starts with an empty string, `applSport`. As it walks the vhosts, applications and instances, it appends one entry per stream. When `applicationsInstanceNameInclude` is true the entry is `application/instance/stream,`, and when it is false the entry is `application/stream,`. At the end the string goes into the map under the key "publishedStreams". The name `applSport` is unclear, and it hides the fact that this is the same value as that key. Separately, the debug block that logs the include and exclude settings calls `this.CLASS.toString()`. `CLASS` is probably a static field, so reaching it through `this` is misleading.

I'll rename the local to `publishedStreams` so that it matches the map key it fills. I'll also drop the `this.` qualifier on `CLASS` in the four `LogMessageDebug` calls. Other names were possible, such as `streamList`, but the key name is already fixed by the wire format, and using it makes the link plain to the next reader. I'm not touching the map key string, the trailing-comma format, or the two separate `if` checks on `applicationsInstanceNameInclude`. Changing any of those would alter what the server receives. The two conditions are complementary, so each stream is still appended exactly once.

The edge cases stay as they are. When nothing is published, the key is still present with an empty string. A stream that throws inside the try block is still silently skipped. The excludes and includes are still reread on each call. The same kind of rename is happening in the sibling classes, for example `client` in the HTTP manifest handler, `decryptedData` in the decryptors, `clientID` in `processClientRequest`, and `elementText` in the XML handler. This file needs no interface changes of its own. It's still worth a quick search for any other `applSport` references or `this.CLASS` uses elsewhere in this class.

A test should pin down the output of `processClientInformation` for a small set of published streams with `loadbalanceApplicationInstanceNameInclude` both on and off. It should expect "live/_definst_/s," and "live/s," respectively, and an empty "publishedStreams" value when no streams are published. That confirms the rename left behaviour unchanged.